The monthly daily-hours chart in the statistics screen works, but its code is hard to follow because the variable names do not say what they hold. One name starting with "temp" holds the whole month's records. A set named "records" only tracks day values already seen. Variables named "bigDecimal" actually hold formatted hour strings or floats. The axis-label and chart-entry lists also have cryptic names. I want clear names that match what each value is, so the averaging, max-day and chart code reads correctly. What users see must not change.

Right now the coroutine loads the month with getRecordsByYearMonth into tempDay. It keeps the first record for each day value by filtering on records.add(x.day) against a HashSet. Then, for each kept record, it sums every record in tempDay that shares its date. Later, on the main thread, it computes the average hours into bigDecimal, which is really a String. It computes the best day's hours into bigDecimal1. It builds the axis labels in alXVaL, pulls legend into a one-letter l just to disable it, and maps sortedList into values1 with an inner value that is again called bigDecimal, this time a Float.

Nothing is broken. The problem is that the names mislead. "tempDay" sounds like one day's data, but it holds the full month. "records" sounds like a collection of rows, but it holds only the day strings used for deduplication. Two unrelated values share the name bigDecimal, with different types, and they describe a number type rather than its meaning. A reader has to trace each one to learn what it is. That cost adds up in code where the rounding and indexing details matter.

So I am renaming only. tempDay becomes monthRecords, which probably also lines up with the name the sibling statistics fragment already uses for the same query result. records becomes seenDays. The average becomes averageHours and the maximum becomes maxHours. alXVaL becomes xLabels and values1 becomes entries, with the per-entry value called hours. The l alias goes away in favour of setting legend.isEnabled directly. I am not restructuring the deduplicate-then-filter loop, the BigDecimal rounding chain, or the label and labelCount setup. Folding those into helper functions or different collection operations would blur a pure naming change into a behavioural one, and it would be harder to review.

The comment that explains the dedup trick names the set directly ("records.add returns false..."), so it has to say seenDays.add instead. Otherwise the comment describes a name that no longer exists. I also want every reference to the old names updated inside the lambdas. That includes the monthRecords.filter used to gather a day's records, the IndexAxisValueFormatter and labelCount that both read xLabels, and LineDataSet, which now takes entries. The inner hours value no longer reuses the outer name, which probably also removes a shadowing warning. The work in the home fragment and the second statistics fragment is the same kind of cleanup and does not touch this file's logic.

There are no new edge cases, because the expressions themselves stay the same. The average still divides minutes by 60 at two decimals and then by sortedList.size at one decimal, inside a branch where the list is non-empty. The max-day text still rounds to one decimal. The blank label is still appended, so labelCount still includes it. Entry x values are still list indices.

A test should pin down that the visible output is unchanged for a fixed set of month records. It should check the titleText average string, the emptyText max-hours string with its two-digit month and day, the label list including the trailing blank and its count, and the entry coordinates matching index and hours. It should also cover a month where several records share a day, so that the seenDays deduplication and the per-date summing still give the same totals.